The two tests for the kids screen in KidsTest each repeat the same setup by hand. Each one starts the game, taps the menu entry, renders, casts the screen, then finds the high-force button in the window and taps its centre. The two copies have already drifted apart: one taps with separate touch-down and touch-up calls, the other with a single stage tap. The goal is for both tests to reach the kids screen and choose the high force in one shared way, so future tests stay short and consistent.

Right now both tests in KidsTest open the kids screen with the same four steps. They call start(), tapMenu(100, 230) and render(30), then cast screen() to scrgame8. Both then pick button(screen.window, 2) as the high force, work out its centre with localToStageCoordinates, and press it. The first test presses with touchDownStage followed by touchUpStage. The second uses tapStage. The comment saying the window's buttons are low, medium and high lives only in the first test.

I'll move this into two private helpers. One opens the kids screen and returns the scrgame8. The other takes that screen and taps the centre of the high-force button. The window-order comment becomes the second helper's doc. I'm standardising on tapStage, since the second test already uses it. It also probably does the same down-then-up pair as the first test's two calls, though I should check the base class to be sure. Splitting the work into two helpers instead of one combined "open and choose high" helper matters for the first test. It has to clear sound invocations and check the clapper drag before choosing a force, and it asserts the window is hidden after the choice.

Test behaviour should stay the same. The first test still asserts the window is no longer visible after the choice. The second still reads the world's joint count afterwards. If tapStage turns out not to match the old touch pair, the first test's assertFalse on window visibility will catch it. No other file needs changes, and nothing new needs testing. The existing assertions are the check that the refactor keeps behaviour intact.